Tapping a photo in the room history opens a preview of it, but tapping a video does nothing. Before, the preview deliberately skipped videos, because a video's tile plays a stream that the server starts only once the video is already on the stage. That leaves no way to watch a video from the history, and no way to put it on the stage from there. A tapped video, whether from a URL or from YouTube, should play in its own preview. The preview's "Add to Stage" should then put it on every participant's stage, as it already does for photos.

Today `preview` in RoomStage builds a tile from the message with `Tile.makeNewTileForMessage`. It shows a TilePreviewDialog only when the tile exists and is not of type VIDEO, so a video tap silently does nothing. The doc comment gives the reason: a video's tile view is the player of a stream the server starts only after the video is on the stage. In preview there is no such stream yet, so the ordinary `tileView(t)` path would have nothing to play.

The fix is to stop excluding videos and give them a preview view that plays the source itself. I will add a private `videoPreview` helper. It fills the VideoTile from the message: the video URL, `isYouTube` when the message type is 10, the YouTube id, and the duration in seconds converted to milliseconds. It then returns a fresh VideoTileView built with a null player stream. One alternative is to ask the server to start a stream just for the preview. I don't want that, because the server starts streams only for staged videos, and previewing shouldn't change shared state. Another alternative is a separate video dialog, but that would duplicate what TilePreviewDialog already gives: the stage button and the shared-space wiring. So the video view goes through the same `setTile`, `setMessage` and dialog path as every other tile.

Edge cases come next. VideoTileView has to cope with a null stream and fall back to the tile's URL or YouTube id. That needs a look in VideoTileView, since its stream handling may currently assume non-null. For YouTube, the playable path has to resolve to the server's media path for that id. Duration from the message is assumed to be in seconds, which is probably right given the multiply by 1000. A URL video will have no YouTube id, and that should be harmless. The Add to Stage action has to post the video message exactly as it does for photos, so that the server then starts the real stream.

The test goes in StageControlsTest. It starts a StageRoom with a photo and registers a YouTube stub, "vidcat1", with the stub server. Bob then posts a type-10 message. The test waits for a MessageVideoView in the history, clicks its ImageView, and idles the looper. It finds the VideoView inside the latest dialog and waits until its video path ends with "/media/vidcat1.mp4". That pins down that the preview plays the source with no stream. Finally it clicks `stageButton` and waits for Bob's stage to hold two tiles, the second of type VIDEO, which proves Add works for videos too. I'll also update the class javadoc to describe this behavior.